The ATM max-amount checkbox listeners, along with several binding click handlers, do their null checks through calls like `h9.h_2.f(...)` and `h9.h_2.l(...)`. The names say nothing about what each call checks or what it throws, so a reader must look up the helper to see why a null `mBinding` or `mViewModel` ends the handler. I want these checks written with clear, standard runtime helpers whose names state the intent. Behaviour must not change: the same conditions should fail, in the same order and with the same exceptions.

When `IcTipCheckListener.onCheckedChanged` runs, it first calls `h9.h_2.f(fragment, "this$0")`. It then logs the event and reads `fragment.mBinding`. If that is null, it calls `h9.h_2.l("mBinding")` and then `throw null`. Inside the checked branch it reads `fragment.mViewModel` four times, each guarded the same way. The name `h_2` is unclear, but the call sites make the roles plain. `f` takes a value and a parameter name, so it is a not-null parameter check. `l` takes a property name and is always followed by `throw null`, so it raises an uninitialized-property failure. Other handlers also use `a` as an equality test and `e` as a not-null check on an expression value.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. I could write each guard as a plain Java `if (x == null) throw new ...` instead. That risks changing the exception type or message, though, and the point here is readability without any change in behaviour. I still need to confirm that the `h_2` methods delegate to exactly these, and that the Kotlin stdlib is on the compile classpath for this module.

The trailing `throw null` stays. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so dropping it would break the flow analysis. Ordering also matters. The comment says the event is logged before the binding check, so a null binding still records the event, and that must remain true.

The same substitution applies to `MagneticStripeCheckListener`, `DortaRiaPasswordBindingImpl` and `TpiAccountNoConfirmBindingImpl`. Each needs the `Intrinsics` import. One comment in `TpiAccountNoConfirmBindingImpl` names `h9.h_2.l` and should be updated too. There are probably more callers, so I will search the project for any remaining `h9.h_2` uses.

A test should pin down three things. First, with a null `mBinding` the listener throws an uninitialized-property exception naming `mBinding`, and the event is still logged. Second, with the box checked and a null `mViewModel`, the exception names `mViewModel`. Third, in the password handler, matching and non-matching passwords still take their separate branches.